The aim checks name the same handler values differently, and some names mislead. In this check the first handler argument is called `timeStamp`, yet it is only XORed into keys for callees and compared against zero. The packet is called `event`, and the yaw and pitch leftovers after GCD rounding are the cryptic `cyaw` and `cpitch`. Please give these clear names that match the sibling checks, so the checks read alike and are easier to maintain. Behaviour, including the fail message, must not change.

Right now `handle` reads `args[0]` into `timeStamp` and uses it two ways. It is XORed with constants to make `failKey`, `sensitivityKey` and `rotationKey`, and it appears in the `timeStamp < 0L` term of the early-return condition. Nothing here treats it as a time, so the name misleads. The `Packet` is called `event`, which hides that `isRotation` is a packet query. `cyaw` and `cpitch` hold the absolute difference between each angle and its value rounded toward zero to a multiple of `gcd`, so they are remainders, and the names should say so.

I'll use `key`, `packet`, `yawRemainder` and `pitchRemainder`, matching what AimW, AimY, AimX and AimB use for their first two arguments. I keep `failKey`, `sensitivityKey`, the `rotationKey*` parts and `flowState` as they are, since they already read well and match the siblings. The shape of the condition stays exactly the same: the early return when `yawRemainder != 0.01f` and any of `key < 0L`, `flowState != null` or `pitchRemainder != 0.01f` holds. The `fail` call keeps the same `STRINGS` indices in the same order, so the message is unchanged. I won't touch the arithmetic or the float comparisons, even though exact equality with `0.01f` is odd. This change is naming only.

The other aim checks need the same treatment so the package stays consistent. After that I should search for anything that refers to these locals, though as method locals they probably aren't reachable from outside. A test can't see local names, so the useful check is that behaviour is unchanged. Given controlled yaw, pitch and `gcd`, `fail` should be called in the same cases as before, with the same message string, and it should stay silent when the packet is not a rotation.